The account tests never check what the app does once the server cannot be reached. I want coverage of that case: the comment screen should show its empty "no posts" state, and signing in should bring up a "Connection failed." dialog. That way a regression in failure handling gets caught.

Today every AccountTest case runs against a live test server, so the lost-connection path goes untested. As I understand it, when a request fails HttpHelper hands back an empty string, and XMLHelper reads that as no rows. Screens should therefore fall back to their empty or error states and not crash. I'll sign in and open a challenge while the server is still up, so the session exists. Then I'll stop the server. Opening CommentActivity with Key "300" should show no_posts as VISIBLE. A fresh SignInActivity with valid credentials should end in an alert dialog whose text starts with "Connection failed.".

I check only the start of the message, because the rest of its wording may vary. I call idle() after sign_in so any background work and the dialog have settled before I read ShadowAlertDialog.getLatestAlertDialog(). The helpers I rely on are already in AppTestBase: signIn, openChallenge, open, type and dialogText. I still need to confirm that stopping the server mid-test does not break teardown.